Every network check in the app compares the result of NetworkCheckUtil.checkConnectionStatus to a bare -1, and this file does it twice before requesting swing analysis data. Comments elsewhere have to explain that -1 means no connection. The "no network" case should be readable at each call site and defined in one place, so callers cannot drift from it.

In this fragment, requestGettingSwingAnalysisDbData and requestGettingSwingAnalysisData both start the sync call only when checkConnectionStatus(mActivity) is not -1. Otherwise, if mActivity is non-null, they take the disconnected path. The same literal appears in the login, signup, tutorial, profile, settings, favorites, base activity and token refresh code. Comments in SignupActivity and TutorialActivity spell out that -1 means no network. A named constant on NetworkCheckUtil, NETWORK_NONE, puts that meaning into the code. I'm keeping the != comparison rather than adding something like an isConnected helper, so each call site reads the same as before and the behaviour is unchanged.

The constant must equal -1, and checkConnectionStatus needs a look to confirm it returns that value for no connection, ideally by returning the constant itself. I'm replacing every occurrence in one pass so no stray -1 is left behind. A test should confirm that checkConnectionStatus returns NETWORK_NONE when offline and a different value when connected.